The swipe-to-delete note list, and every adapter that uses the shared image/text view holder, is hard to read and maintain. SwipeLayout calls and its listener callbacks go by single-letter names such as s(), q(), a(), b(), e() and f(), so nobody can tell from the code which call closes a row or which callback means "opened". The shared holder also lives as a nested class. I want readable SwipeLayout method and callback names and the holder as its own class, with every adapter updated and list behaviour unchanged.

Today the note list adapter drives each row's SwipeLayout through names whose meaning is unclear. It registers a listener with q(). In a() it closes whatever other row is open. b() is empty. e() records the layout in the shared openLayout field, and f() clears that field only when the closing layout is the tracked one. A tap on the row body calls s() when getOpenStatus() reports Open and otherwise opens the note detail. The class comments have to explain these letters in prose ("set by e() and cleared only by that same layout's f()"), which shows how little the names tell a reader.

The need is readability, not a bug. The obvious fix, which the comments themselves hint at, would be to add more comments mapping letters to meanings. That leaves every call site cryptic and repeats the mapping everywhere SwipeLayout is used. I would rather give SwipeLayout and its SwipeListener interface real names: close(), addSwipeListener(), and onStartOpen, onStartClose, onOpen and onClose. The code then reads as what it does, and the comments can name close(), onOpen() and onClose() directly. Since the interface changes, every implementer has to follow. The other callbacks in this listener, between onStartClose and onOpen, still need a look so they match the renamed interface, and other users of SwipeLayout in the project probably need the same update.

At the same time the shared ImageTextViewHolder moves out of the nested AdapterViewHolders class into its own holder package. That is purely an import change, but it touches many adapters: the goods category, address, pic, form, tickling, circle, contract, avatar preview, industry and comment adapters, among others. All of them must switch to the new import, or the build breaks. Any remaining reference to the nested class should disappear.

Behaviour must stay identical. closePreviousLayout still does nothing when no layout is tracked or when the tracked one is the layout passed in, so a row never closes itself. onClose keeps its identity check so another row's callback cannot clear the tracked layout. The tap handler still returns early after close() on an open row. setShowMode(PullOut) and setClickToClose(true) are still applied on each bind, and the delete click handler is untouched.

A test should confirm that starting to open a second row closes the first, and that openLayout then tracks the second. It should also confirm that closing a row which is not tracked leaves openLayout alone, and that tapping an open row closes it without launching the detail screen while tapping a closed row does launch it. A compile check across all the adapters covers the holder move.